The labour module names its event action ids by number (labourAction43, labourAction45 and so on). Many of its API methods also carry names that do not match what they request. In the outsourced-worker employer screen, the list load goes through a method called loadOddFiltered on action 43, and the check result arrives on action 45. Nothing in those names says what they carry, so every reader has to look up the numbers. I want the action ids and presenter calls renamed after the requests they stand for, so that registration, dispatch and comments read plainly. Behaviour should stay exactly the same.

The screen registers for two numeric action ids in addListener and unregisters the same two in removeListener. initData calls loadList, which asks the presenter to run loadOddFiltered with labourAction43, a page string and the recordId. sendCheckRequest calls submitEctocystCheck with labourAction45. onReceiverNotify then branches on those same ids. On success, labourAction43 fills or clears the adapter, and labourAction45 shows a toast and closes the activity. The comments have to explain what "action 43" and "action 45" mean, which is a sign the names carry no meaning on their own.

The cause is naming, not logic. The constants are ordinal, and the API method for the worker list is named after a different feature. The same mismatch runs through LabourApi: postLocation actually signs in, loadMyOdds loads leave applications, loadHome loads the position tree. Other screens in the module use numbered actions the same way. I want one consistent scheme in which each action constant shares the name of the API method it is passed to: loadEctocystWorkers for the list and submitEctocystCheck for the check. Call sites then read as presenter.loadEctocystWorkers(LabourActions.loadEctocystWorkers, …), and a mismatched pair stands out at a glance.

I could keep the numbers and only add comments. That leaves every switch in every activity opaque, and comments drift. I could also introduce an enum, but the ids travel as ints through EventCenter, HttpManager and deliverResult, so renaming the int constants keeps the wiring untouched. The numeric values behind the new names must stay distinct, and they must still line up with whatever HttpManager echoes back. Otherwise a response could be routed to the wrong screen.

The rename has to be complete and symmetric. If a register and its unregister disagree, the activity leaks a listener or silently stops receiving. If the action passed to the presenter and the action checked in onReceiverNotify disagree, the list never fills and the check never closes the screen. So I am updating registration, unregistration, both dispatch branches, both presenter calls and the comments in this file together. The same applies to LabourPublishOddDetails, MyResumeContentActivity, LabourApi and every other caller of the renamed methods. Whether any of the old numeric names are still referenced elsewhere still needs a look before the old constants can go. The failure and null-payload behaviour (clearing the list with setNewData(null)) stays as it is.

A test should pin down the routing. Once loadList runs, a success notification on loadEctocystWorkers with a populated response fills the adapter, and one with a null payload clears it. A success on submitEctocystCheck shows the toast and finishes the activity. After removeListener, neither id reaches the activity. A compile across the module also catches any leftover reference to the removed names.